The provider factory still routes through the old navigation helpers, `startActivityWithDefaults` and `openWebWithDefaults`, and builds the contract page URL with an unclear helper. The rest of the app now goes through the consolidated router entry points. Cases 18, 19 and the contract-page case should use the same navigation and H5 URL building as everywhere else. Behaviour and arguments stay the same.

Today, cases 18 and 19 of `ProviderFactory.create()` call `AppRouter.startActivityWithDefaults` to open `MiroRaActivity` and `AiPreWriteActivity`, passing null, 0, 0, null and the mask 30, and then return `Unit.INSTANCE`. The contract case formats "/web-view/contract/index.html?contractType=%d" with 3, wraps it with `org.chromium.b_2.k`, and hands it to `AppRouter.openWebWithDefaults` with "", 0, false, 12. The dispatcher elsewhere is moving to `AppRouter.launchActivity` with the same argument shape. I want this factory to use that same entry point so both paths stay in step and the old wrapper names can go.

I keep every argument and mask value as it is and only swap the callee. For the web case I use `AppRouter.openUrl`, and `com.qualeria.aippt.constant.Url.getH5Url` builds the full URL from the path. That makes the intent readable instead of leaning on a helper whose purpose is unclear. I still need to check that `getH5Url` prefixes the path the same way the old helper did, probably with `UrlConfig.baseUrl`. Any other callers of the old helper names still need a look. A test should pin down that each case starts the right activity class and that the contract case opens the expected H5 URL with contractType=3.